Several test classes each keep their own copy of the logic that finds which page of the `vPager` pager holds a given view. StarActivityTest also assumes there are exactly two pages. Tests should share one lookup, so that a change to the pager structure is fixed in one place.

Right now TodayPageTest's private `page(int id)` does the lookup itself. It fetches `R.id.vPager` as an `android.support.v4.view.ViewPager`, walks its children, returns the first child whose `findViewById(id)` is non-null, and returns null when none matches. QQShareTest repeats this code word for word. StarActivityTest has its own variant that waits until there are two children and then tells the pages apart by whether `tv_week` is present. I'm moving the loop into TestServer as a static `page(Activity, int)`. It only needs a ViewGroup, so the support-library ViewPager import can be dropped from the tests. The loop's behaviour stays the same: first matching child, or null when there is none.

TodayPageTest and QQShareTest keep their private `page` wrappers, which now just delegate. Their callers are unaffected. In StarActivityTest, the lookup is by `tv_week` or `tv_wealth`, and it waits until the helper returns non-null. That removes the dependency on the child count being exactly 2. Because the helper can return null, the existing tests should still check non-null results for pages that really exist. Their pass/fail outcomes should stay as they were.